The Baidu splash listener's log lines identify the ad through a field the owning wrapper no longer uses as its naming. The rest of the ad code now logs and tracks ads by their ad type, and this listener should do the same. The goal is that every splash callback names the ad the same way the native wrappers and loaders do: show, dismiss/skip, click, landing-page close, and cache success or failure. This keeps the "ad_log" output consistent and searchable across the ad code, and it keeps this listener compiling against the renamed wrapper fields.

SplashAdListener2 implements SplashInteractionListener. Each callback writes an "ad_log" line that starts with "bd " and then appends `owner.slot`. onAdPresent, onAdDismissed, onAdClick, onAdCacheSuccess and onAdCacheFailed each go through StringUtils.appendFlagAndLog and pass `owner.bidding` so the flag follows "isBidding: ". onLpClosed uses StringUtils.appendAndLog instead. Besides logging, onAdPresent calls owner.onShown(), while onAdDismissed and onAdCacheFailed call owner.onClose(), and onAdClick calls owner.onClick(). Elsewhere in the ad code, the wrapper identifier is being moved to `adType`. NativeAdWrapper already logs cpm and win notices with `adType` and reports show counts by `adType`. The loaders now read `request.adType` and `request.adId`. So `owner.slot` is the odd one out here.

The fix is narrow. I swap `owner.slot` for `owner.adType` in all six callbacks and leave everything else as it is: the message wording (including the full-width comma in the skip message), the "ad_log" tag, the bidding flag, and the owner.onShown/onClose/onClick calls. I considered adding a helper that builds the "bd <type>" prefix once. That would change how the lines are put together, and I would rather this listener match the style of the other wrappers and loaders, which still build these strings inline. I need to check that `adType` on the owner is visible from this listener the same way `slot` was. I also need to search the remaining splash and Baidu classes for leftover `slot` references, because other files are changing along with this one.

Behaviour outside the log text stays the same. A test should drive each callback on a stub owner and check three things. The logged text should contain the owner's ad type where the slot used to be. The bidding flag should still come after "isBidding: ". The lifecycle hooks should still fire: onShown on present, onClose on dismiss and on cache failure, and onClick on click.